Compose lambda classes such as RefundConfirmationAction return the unit value through an unclear alias, Qd0.A_2. This obscures intent and is inconsistent with code that uses the standard Kotlin type. These lambdas should return kotlin.Unit so the code reads clearly and stays consistent across the project.

RefundConfirmationAction's invoke switches on a branch index. Each branch renders either ConfirmationHeader or ConfirmationBody with the version and flags from w_2.z(1), then returns A_2.a, imported from Qd0. That is probably just the Kotlin unit singleton under an unclear name. Nothing about rendering needs to change. Only the import and the four return statements should refer to kotlin.Unit, with Unit.a as the value.

This isn't local to one class. Many sibling n_2 implementations, including DispatchLambda, LabelLambda, SectionLambda and UpsellStateContent, import Qd0.A_2 the same way. Some also bind it to a local variable typed A_2, and that declared type has to change too. A location click action imports base.Unit and functions.Function0 and Function1, which should become the kotlin and kotlin.jvm.functions equivalents. I'd rather switch every site to the real types than add another alias. I still need to check whether anything else depends on Qd0.A_2. A test should confirm that each branch still calls the same composable and returns the Unit singleton.